MyAddressItemVo exposes its address fields only through getters, so code that edits an address (name, street, city, state, country, zip, dial code, phone) has no way to update an existing item. We want these fields writable so that address edits can go into the object itself.

Today MyAddressItemVo is a Serializable value object. It has getters for firstName, lastName, street, city, state, stateCode, countryId, zip, dialCode, phone and the default flag, but none of them have setters. Anything that wants to change one field has to build a new object, and the fields are probably only ever set once, at construction or during deserialization. VATRegistration gets the same treatment here: it gains setters for name, address, trn and countryID. So the direction is to make these models plain mutable beans rather than copy-on-edit objects.

I add simple assigning setters for firstName, lastName, street, city, state, countryId, zip, dialCode and phone. Each one keeps the type of its matching getter. stateCode and the default flag I leave alone for now, since nothing I plan needs them writable. The setters do no validation or trimming, so a null passes straight through. A test should check that each setter's value comes back from its getter, and that the object still serializes with the updated values.